The helper's GET call never sends the request parameters the caller supplies, so the server does not get them. Also, when the response body cannot be read as JSON, callers get state 0, which looks like a real server state. Failed parsing should be reported distinctly.

Right now `mHttp.send` is called with only the method, the URL and the callback. Whatever parameters the caller prepared (probably a `params` object the method already has) never reach the request. The fix is to pass `params` through the `send` overload that takes it. On success, `state` starts at 0. If parsing throws a `JSONException`, the stack trace is printed and the `finally` block still calls `iServiceCallBack.onComplete(state, jObject)` with 0. A caller cannot tell a broken body from a genuine state of 0.

I set `state` to -2 in the catch block, so the existing single `finally` report stays the one exit point. I do not add a separate error callback. The missing-"state" case probably throws the same exception, so it also yields -2, and `jObject` may then be non-null. I also update the comment to say so. Tests should check that the params arrive on the GET request and that a non-JSON body produces -2. Callers that compare state values still need a look.